The stored-devices accessor hands back a raw List. Kotlin callers that filter or map saved Bluetooth devices therefore lose the element type and have to cast. The accessor should declare that it returns a list of ConnectedBluetoothDevice. Its behaviour must not change: missing, blank, unparseable or JSON-null storage still yields an empty list, never null.

Right now getConnectedDevices reads the CONNECTED_DEVICES string and, when it is present and not blank, decodes it with a nullable ListSerializer of ConnectedBluetoothDevice. Any exception is swallowed. If the result is null it returns EmptyList.INSTANCE. The declared return type and the local variable are both a raw List, so Kotlin sees a platform type of unknown elements. Lambdas like the blank-address filter in InvalidDeviceFilter, or the map in DeviceConnectionManager that seeds _devices, have no typed device to work with. I want to parameterise the signature and the local as List<ConnectedBluetoothDevice>, and cast the decode result to match.

EmptyList.INSTANCE does not fit that generic type directly, so I keep it behind a raw List cast in the ternary. That keeps the exact same empty-list fallback instead of switching to another empty-list source. The decode logic and the catch stay as they are. Callers probably need small adjustments, such as the explicit ConnectedDevicesStore cast in InvalidDeviceFilter. A test should check that a typed list comes back for valid JSON, and that an empty, non-null list comes back for missing, blank, malformed and "null" input.